On the forgot-password screen, the "get verification code" button can still be tapped during the gap between a successful send and the first countdown tick. This lets a user trigger a second request and countdown. The countdown also keeps running after the screen is closed. The button should be disabled as soon as the send succeeds, and the countdown should stop when the screen goes away.

When the response state is 0, the success callback in ForgetActivity posts `runnable` on `handler` with a delay of TIME and shows a toast. The comment there says the first tick comes TIME ms later. In the register screen, the runnable disables the button only from its first tick, and the forget screen's runnable probably works the same way, though I still need to check that. During that first TIME interval, GetVerificationCode_Tv stays clickable. A second tap sends another request and posts a second callback, so two countdowns run together. The simplest fix is to call setClickable(false) right before postDelayed in the success branch. Disabling at tap time would be wrong, because a failed request would leave the button dead.

The second problem is that nothing removes the pending callback. The runnable keeps reposting after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(runnable) after super.onDestroy(). RegisterActivity needs the same two fixes. A test should check that the button is unclickable right after a successful response and that no callbacks remain after the activity is destroyed.